The dialog buttons and titles on the root screen point at shared composable labels with opaque numeric names such as `lambda$-1883943130`. From the call site you cannot tell which label says "Cancel", which says "Install", or which dialog a title belongs to. That makes reviews and edits slow and error-prone: wiring the wrong label to a button is easy and nearly invisible. I want every dialog label to have a name that says which dialog it belongs to and what role it plays. Nothing should change in what the user sees or in how the dialogs behave.

SollaRelRoot shows six AlertDialogs: the offer-next prompt, the install-existing confirmation, adopt, force update, uninstall, and GitHub asset install. Several of their slots take fixed composables from the shared `ComposableSingletons$SollaRelRootKt` object, while the slots that need runtime data build their text inline. The fixed slots are each confirm and dismiss button's content, every title, and the install-existing body text. The fixed values are properties with names like `lambda$1123373140` and `lambda$-501739085`. Each one only wraps a `Text(stringResource(...))`, but the name says nothing about which string that is. Reading `forceCandidate?.let` does not tell me the confirm button shows `dialog_force_confirm`. I have to jump to the object and match numbers.

The fix is a rename of each property, in the object and at every use. The new name is dialog plus role: `offerNextAccept`, `offerNextDismiss`, `offerNextTitle`, `installExistingConfirm`/`Cancel`/`Title`/`Text`, `adoptConfirm`/`Cancel`/`Title`, `forceConfirm`/`Cancel`/`Title`, `uninstallConfirm`/`Cancel`/`Title`, and `gitHubInstallConfirm`/`Cancel`/`Title`. The types stay as they are. Button contents remain `@Composable RowScope.() -> Unit` and titles and texts remain `@Composable () -> Unit`, so every slot keeps accepting what it accepted before.

The code also suggests another route: inline `{ Text(stringResource(...)) }` at each call site, as the dialog bodies with arguments already do. I am not taking it. It changes where and how these composables are created rather than just how they are named, and this task is about readability, not about restructuring. Keeping the shared object keeps the change a pure rename whose behaviour I can reason about trivially. I am also not merging the several cancel labels that all show `common_cancel` into one. Naming each by its dialog keeps the mapping one-to-one and mechanical, and leaves room for a dialog to get its own wording later.

The real risk is mis-mapping, because the object lists the properties in an order unrelated to the dialogs. For every numeric name I have to read the string resource it renders and then pick the name. For example, `lambda$-779058838` renders `dialog_adopt_confirm`, so it becomes `adoptConfirm`, and `lambda$-1883943130` renders `dialog_force_confirm`, so it becomes `forceConfirm`. The GitHub install confirm renders `common_install`, so only its call site tells me it is the GitHub dialog's button. Any property I miss on either side will fail to compile, which helps. A swapped pair with matching types would compile silently, though, so I check each one against its resource.

The same cleanup applies to other screens that use the same pattern. AppDetailsScreen's `Labels` get names like `titleText`, `backIcon`, `shareIcon`, `openLabel`, `sourceDisclaimer` and `closeLabel`. GitHubReleaseDetailsScreen gets `apkHeader`, `noApkFound` and `installApkLabel`. The GitHub screen currently has private aliases over `ComposableSingletons$GitHubScreenKt`, which can go away in favour of importing the named properties directly. Any remaining references to the old names elsewhere still need a search before I finish.

For tests, a successful build covers the missing-reference case. Beyond that, a UI test should open each dialog and assert the exact title and button strings. Force update should show `dialog_force_title`, `dialog_force_confirm` and cancel. Adopt should show `dialog_adopt_title` and `dialog_adopt_confirm`. The install-existing dialog should show its title, its body text, continue and cancel. The offer-next and GitHub install dialogs should show their respective accept and install labels. Those assertions pin the behaviour down so that a swapped label is caught.